Several helper classes that MainActivity wires into its forms have names that say nothing about what they do, or point the wrong way. The object that recomputes the invoice preview is called a "refresh status", the month handler a "refresh layout", the settlement field loader a "meter save", the ledger filter reset a "unit form". Anyone reading the invoice, settlement, ledger or expense code is misled. I want each of these classes named for the job it does, with comments and test notes that match. Behaviour must not change.

Today the invoice form in MainActivity builds two Runnables. One recomputes the summary text on every edit, falling back to the hint when a month or amount will not parse, and it is a RunnableRefreshStatus. The other fills or locks the rent and water fields when the month changes, and it is a RunnableRefreshLayout. The settlement dialog loads its last-month fields through a RunnableMeterSave and checks input in an OnShowListenerDialog. The ledger's reset button uses ClickListenerUnitForm, and the expense form's add-photo button gets a ClickListenerDialogSave. The constructors and fields are fine. Only the names are wrong.

The names read as if they came from the shape of each class rather than from its purpose. "Refresh status" fits any Runnable that writes to a TextView. "Unit form" has nothing to do with ledger filters. "Meter save" sounds like it writes readings, when in fact the date watcher calls it on every keystroke to reload fields. The risk is practical: someone fixing the settlement dialog or the ledger reset searches for the obvious word and does not find the class.

I am renaming rather than turning these into inline lambdas, even though the surrounding code already uses anonymous TextWatchers. Moving the bodies back into MainActivity would make an already long file longer. It would also change capture semantics around the shared boolean arrays (applying, deliberateExit, saved), which the class docs describe as shared by reference. A pure rename keeps the constructor signatures and argument order exactly as they are, so call sites change only in the type name. The new names are RunnableUpdatePreview, RunnableApplyMonth, RunnableSettlementLoad, OnShowListenerSettlement, ClickListenerLedgerFilterReset and ClickListenerExpenseSave. They follow the existing pattern of interface prefix plus purpose.

The settlement loader is the awkward case. I am writing RunnableSettlementLoad as a fresh class whose run() forwards the date, lease, rent, managed flag, water, previous and now fields, in that order, to activity.loadSettlementFields. I am not moving the old class. So I still need to check whether RunnableMeterSave has any other caller, or whether it can go. The order matters because the constructor takes the managed boolean between rent and water, and swapping two EditText arguments would compile silently. The managed flag is fixed at construction, which is right here, since it comes from the lease's utilities setting and the lease does not change while the dialog is open.

Beyond the class files and the six construction sites, the comments have to follow. The expense form has two comments that name ClickListenerDialogSave: the one explaining the deliberateExit and saved arrays, and the one above the add button. The test that walks through the ledger filters has a comment naming ClickListenerUnitForm. Other files may refer to these classes too, so a project-wide search for each old name is part of the job, including any reflection or string references if they exist.

No logic changes, so a test should pin down that nothing moved. The build must compile with no leftover references. The existing ledger test must still tap reset and get the default filters back. The invoice preview must still recompute on edits and lock invoiced months. The settlement dialog must still reload fields when its date changes and stay open when checking fails. The expense photo button must still behave as before. If the settlement and invoice flows have no direct coverage, a short UI test of the date reload would catch a swapped argument in the new loader.